When "remember me" is ticked at sign-in, the app saves the user's password in plain text in its preferences and pre-fills it next time. Only the account name should be remembered. Passwords saved by earlier versions should be cleared, and users will type their password each time.

Today, when `rememberMeCheckbox` is checked, `LoginClickListener` writes `saveLogin` true, `username` from `pendingUsername`, and `password` from `fragment.passwordInput`, all into `preferencesHelper`. On the next visit, `EmailSignInFragment` reads `password` back and puts it into `passwordField`. The password lives in plain preferences because the listener stores it there.

In the listener I write an empty string to `password` rather than dropping the write. This matches how the unchecked branch resets `username` to "". Calling `editor.remove` would also work. `username` and `saveLogin` are stored as before. The other half is in `EmailSignInFragment`: it stops filling `passwordField`. It also overwrites `password` with "", so a value stored by an earlier version is wiped as soon as the remembered-login path runs. That clearing only happens when that path runs, so a stale value may linger until then. A test should pin down three things: after a remembered login, `password` is empty and `username` is kept. On opening the fragment with `saveLogin` set, the password field stays empty. A pre-existing stored password is erased.